The album list's diff callback extends a base class with an unclear name, and its two checks are just `a` and `b` taking `Object`. It is hard to tell which one compares contents and which compares identity. I'd like it to plug into RecyclerView's standard diffing API with typed `Album` parameters and self-explanatory method names, matching the other list callbacks, so the adapters are easier to read and maintain.

Right now `AlbumDiffCallback` extends `j.w.e.q_2.d` and overrides `a` and `b`, both taking `Object`. `a` casts both arguments to `Album`, null-checks them with `h.e`, and returns `h.a(album, album2)` as the full equality check. `b` does the same casts and null checks, then compares `getId()` with `==`. Only the comments tell the reader that `a` is the contents check and `b` is the identity check. The helper `h` is just as opaque. I'll extend `DiffUtil.ItemCallback<Album>` and name the overrides `areContentsTheSame` and `areItemsTheSame`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `h.e` and `h.a`. I could keep `h` and only rename the methods, but the sibling callbacks for songs, artists, M3U items, media devices and Drive items are moving to `Intrinsics` as well, so using it here keeps them uniform. Those files change in the same way.

The explicit `Album` casts become redundant once the parameters are typed, but they are harmless, so I'll leave the bodies alone. Behaviour should not change. A null argument still fails the parameter check. Identity is still the id alone, so an album with edited fields counts as the same item but different contents. Code that builds these callbacks or adapters probably needs a look, in case it relied on the old base type. A test should pin down three cases: same id with different fields gives same item but not same contents; fully equal albums give true for both; different ids give false for identity.